The settings view holders, TitledViewHolder among them, can't be built from outside their class because their constructors are private. They also lean on helpers with unclear names and a getter-style call for the action title. I want them constructible directly, with readable helpers, so the settings list code is easier to follow and maintain.

TitledViewHolder has a private constructor, so callers can't create it directly. Its init block forwards clicks through x0_2.o(this, onClick), a helper whose name says nothing about its purpose. bind resolves the title with item.action.getTitleRes(). The sibling holders share the private constructor: IconViewHolder, AvatarViewHolder, SettingsSwitchViewHolder and ToggleViewHolder. So I'll make one consistent pass over all of them rather than only touching this file.

I'll make the constructor public. I'll route the click wiring through DistanceFormatter.bindItemClick and read titleRes as a Kotlin property. Because onClick is nullable, I'll call bindItemClick only when a callback exists, via onClick?.let. With a null callback no click binding happens, and I still need to confirm that x0_2.o treated null the same way. Anywhere that built these holders through some factory may need updating, which is worth a look. A test should check that clicking an item forwards to onClick, that a null onClick does nothing, and that the title and subtitle bind correctly.